Some local names in the networking code for petting animations and custom titles no longer match what they hold, which makes the title logic hard to follow. The variable for the world the owner or Pokémon is in is called "server". The display-name variable is called "species", though it may be a nickname. The flag that decides whether the stored active title may take priority has a name that does not say that. Please rename these so they read correctly, without changing any behaviour: the same payloads must go to the same players, with the same title text, colour and mark.

Right now `broadcastPettingAnimation` and `broadcastCustomTitleSync` both check that the entity's world is a `class_3218`. They bind it to a pattern variable named `server`, then loop over `method_18456()` on it to find nearby players within a squared range (48 blocks for petting, 96 for titles). The object is the server-side world, not the server, so `server` suggests the wrong thing. Anyone reading it might think the loop goes over every player on the server, not just those in that world. I'll call it `level`, which fits what it is and what the loop goes over.

In `buildCustomTitleSyncPayload`, the string from `PokemonUtil.displayName(pokemon)` is stored as `species`. Its method name says it is a display name, and that probably includes nicknames. The name then flows into "Goopy …", "Ellie's …", "… the Perfect Partner" and `customTitleLine`. Calling it `species` suggests the titles always use the species name, which is misleading if a nicknamed Pokémon shows its nickname. I'll use `baseName`: it is the base text the title decorates, whatever `displayName` picks. I'm not changing which name is used. That is up to `displayName`, and I'd need to check that method before saying more.

The boolean `storedCanOwnClient` is true when the native mark is missing, blank or the generic `companion_bonds:custom_title` marker, or equals `storedActive`. The comment above it already says the stored active title should "win" in those cases. "Own client" doesn't explain anything, so I'll name it `storedMayWin` to match the comment. It is read in several places: the first custom-title lookup, the fallback to `activeCustomTitle` for the generic marker, and the three partner-title branches that fall back to `storedActive`. Every one of them has to be renamed, or it won't compile.

I thought about a bigger cleanup, such as pulling the partner-title branches into a table or a helper. That would change the method's structure, and I want this to be a rename only. The ordering of checks matters: custom title first, then ink, Ellie, perfect partner. A refactor could quietly reorder them. Renaming keeps every condition, colour constant (`0xFFE8A3`, `0xB8A1E5`, `0xF78C9E`) and mark string exactly as it is.

Edge cases are mostly about scope. The pattern variables only live inside their own method, so `level` won't clash with anything as long as neither method already has a `level` local or field that matters. I'll check that. The same goes for `baseName` in `buildCustomTitleSyncPayload`. One broadcast method writes `class_3218` without a package and the other with the full `net.minecraft` prefix. That inconsistency isn't part of this change, so I'll leave it. Nothing outside these method bodies can see these locals, so no other files should need to change.

For tests, behaviour should be identical. Any existing tests of title payload building must pass without edits. If I add one, it should pin down the title text, colour and mark for each branch. It should cover a custom title chosen through a stored active id, through a native mark, and through the generic marker. It should also cover each partner title reached by mark and by the stored-active fallback. A case where a conflicting native mark blocks the stored title is worth including. Those tests would catch a rename that misses one of the `storedMayWin` uses.